The view binding for BecomeAnAngelPopOverFragment fills every field through a helper called `Utils.b`. The name says nothing about what the call does, and it sits next to the clearly named `Utils.findRequiredView` used by other binding classes. Readers cannot tell from the name that the view is required and checked against a type. The binding should call a helper whose name states this, the same way the other binding classes across the project do, and nothing else about how the fragment binds its views should change.

The constructor of `BecomeAnAngelPopOverFragment_ViewBinding` fills eight fields: the image, title, body, bottom body, three buttons and the progress bar container. Each call to `Utils.b` passes the source view, an `R.id`, a description such as "field 'mBecomeAnAngelTitle'", and the expected class (`ImageView`, `TextView`, `SpannableTextView` or `RelativeLayout`). From those arguments, the helper probably looks the view up by id, fails with the description if the view is missing, and casts it to the given class. The name `b` is unclear, and nothing at the call site tells a reader that it enforces presence and type. A neighbouring binding already calls `Utils.findRequiredView` for an untyped view, so the naming in the codebase is inconsistent.

The fix is to switch every call to `Utils.findRequiredViewAsType` with the same four arguments. This follows the naming that `findRequiredView` already uses and matches the usual Butter Knife helper, so anyone who knows that convention can read the binding at a glance. I keep the argument order, the ids, the description strings and the target classes exactly as they are. I could add a local wrapper or cast the result of `findRequiredView` inline, but either would split the pattern from the other binding classes. The same conversion is happening in JoinRidePaymentStepFragment, AbstractPickerLayout, BonusesDialogFragment's ViewHolder and InviteContactsStepFragment, plus other files, and this file should match them.

Before relying on the rename, I still need to check that `Utils.findRequiredViewAsType` exists with the signature (View, int, String, Class) and returns the generic type, so that each assignment compiles without a cast. I also need to confirm that it behaves the same as `b` when the view is missing or has the wrong type. The comment on `mBecomeAnAngelBodyBottom` says the view under that id must be a `SpannableTextView`, and that requirement stays. If any caller still uses `b` after all the files are converted, the old helper can probably go, but I should search the project first.

A test should inflate the pop-over layout, construct the binding, and assert that each of the eight fields is non-null and of its declared type. A second case should bind against a layout that lacks one of the ids and check that the error message contains the field description, such as "field 'mProgressBarContainer'". That pins down that the required-view check and its message survive the change.